Several app classes call arithmetic and string helpers through a class named `a_2` with one-letter methods (`f`, `r`, `b`, `w`). These classes include settings items, document info, log formatting, crop animation and matrix inversion. At a call site you cannot tell what each helper computes. The calls should read clearly and the behaviour should stay exactly the same.

`SliderItem.hashCode` currently computes its hash through `a_2.f(this.label, super.hashCode() * 31, 31)`. It then adds `valueProvider.hashCode()`, multiplies by 31, and adds the seek listener's hash or 0 when the listener is null. The name `f` says nothing about what it does. From its use it is probably one step of the usual 31-multiplier hash fold over `label`. Other classes call the same helpers, so I'm pointing all of them at one helper class under `app.util` with descriptive names. Here that means `ArithmeticHelpers.hashStep`.

The alternative is to inline the arithmetic at each site. I'm not doing that, because the Matrix42 inversion nests these calls heavily, and one shared, named helper keeps every call identical. This file only needs its import and the single call changed. The argument order and the rest of the expression stay as they are. A test should check that equal SliderItems still produce equal hashes. It should also check the hash value before and after for a fixed label and provider, including a null listener.